The media resolvers, the media manager and the heads-up multimedia use case keep their state and helper logic private. Because of that, unit tests cannot reach these internals directly. Limit checks, media wrapping, state updates and tracking can only be exercised through the public flows and launchers. The wanted outcome is for tests within the module to check these pieces directly.

In MediaUriResolverImpl, `dependencies`, the `mediaEvents` MutableSharedFlow and `generateDeviceMedia` are all private. `mediaEvents` has no replay or buffer, so a list emitted while nothing is collecting is dropped. Testing through the public surface therefore means racing collectors against emissions. `generateDeviceMedia` does the size and duration validation and the copy into the media path. Its error branch uses a freshly generated UUID, while success keeps the caller's id. That split is exactly the kind of detail a test should pin, but today it can only be reached indirectly. I'm widening these three members to `internal`. That keeps them out of the public API while making them visible to same-module tests.

I considered alternatives such as test-only constructors or extracting the logic into new collaborators. Those are heavier and would change behaviour, and relaxing visibility does not. MediaPathResolverImpl, MellaTorMediaManagerImpl and HeadsUpMultimediaUseCase get the same treatment so all the tests follow one approach. I still need to check that nothing outside the module probably depends on these classes in a way that the change affects. Tests should cover the error path getting a new id while success keeps the caller's id, plus emissions on `mediaEvents` once a collector is attached.